Presenter error handling is fragmented. The visitor-management list presenter reaches into the register-record package for `RegisterRecordErrorHelper`, while the announce and handover-appointment presenters each have their own helper. Every presenter should report model/source errors to its view through one shared mechanism, with no cross-feature dependency.

Right now `VisitorManagementListPresenter`, in its throwable handler, checks `isViewAttached()` and then calls `RegisterRecordErrorHelper.showError(getView(), throwable)`. That helper lives in the registerrecord presenter package, so visitor management depends on another feature's presenter internals. The announce presenters use `AnnounceErrorHelper` and `HoaSelectionPresenter` uses `HoaErrors.show`, which are near-duplicates. Adding yet another helper in the visitormanagement package would spread the duplication further. So I'm putting one `ModelSourceExceptionUtils.showError(view, throwable)` in the shared `com.welbelia.utils.mvp.utils` package next to `BasePresenter`, with the same argument order as `RegisterRecordErrorHelper` and `AnnounceErrorHelper`.

In this file I swap the import and the call and leave the `isViewAttached()` guard in place. The other presenters need the same swap, and any view-specific follow-up calls stay after it. I still need to check whether the old helpers have any callers left before deleting them. A test should pin down that a thrown error still reaches the attached view, and that nothing is shown when the view is detached.